Null-aware equality checks in this file go through the project's own Objects2 helper, and other classes use its areEqual, equal or M under inconsistent names. Equality checks across the codebase should use one standard null-safe comparison, so behaviour and naming are uniform and the extra helper is no longer needed.

In MultiTaskFunction two lambdas compare values with Objects2.areEqual. One compares the chosen map style's id with selectedMapId and invokes the action only when they differ. The other compares the current theme slug held in state with theme.slug and calls ContentLayout.applyTheme only on a change. Across the project the same helper is reached through areEqual, equal and even M, which makes it hard to tell these are one null-aware comparison. Kotlin's Intrinsics.areEqual already does exactly that and is on the classpath, so I'll switch to it rather than tidy the Objects2 names, and import kotlin.jvm.internal.Intrinsics here.

Null handling has to stay the same. A null selectedMapId or a null current slug must still count as different from a non-null id, so the action or theme change still fires. Objects2's import, and probably the class itself, can go once every caller is moved over. Tests should check that picking the same style or theme does nothing, and that picking a different one, or picking when the current value is null, triggers the call.